Every paged data source repeats the same anonymous ResponseSender in loadMore. It moves the page counter back on failure so a retry asks for the same page, then forwards the callbacks. Nine near-identical copies invite drift. The rollback-on-error behaviour should be defined once and shared, with no change to how paging behaves.

Right now ProjectContactSource.loadMore increments page and captures it as requested. It then wraps the caller's sender in an anonymous class. That class's sendError decrements page only if page still equals requested, then forwards the error, and its sendData forwards data untouched. The same block appears in the rank, purchase, follow, article, monitor, company, recommended-company and search-history sources, differing in the counter's name, the element type and the request call. I will pull it into one generic wrapper, PageRetrySender, which takes the downstream sender and a rollback action. Each source then supplies its own counter check as a small lambda. A base class is less suitable, because the sources keep their counter and request method under different names.

The guard matters. A refresh that resets the counter to 1 before a stale page fails must not be undone, so the page == requested check stays inside each lambda. I also pass requested rather than re-reading page. RankDataSource and CompanyNewDataSource take no page argument, so they wrap only the sender. The wrapper's tests should check that the rollback runs before the error is forwarded, and that data passes through without running the rollback.